The other-absence Retrofit interface declares its return types with two unclear types, `p_2` and `a_2`, imported from a package named `v8`. The code is hard to read, and it does not match the RxJava 3 types the rest of the absence layer is moving to. The repository interface, the holiday repository and the furlough API are all being expressed in `Single`, `Maybe` and `Completable`. This interface's calls should return RxJava 3 `Single` for fetches and `Completable` for writes, with no change to how each endpoint is called.

Every method in OtherAbsenceApi returns one of two types whose names say nothing. Fetches return `p_2<T>`: getOtherAbsence, getOtherAbsenceByGuid, getOtherAbsenceByUrl and getOtherAbsencesInPeriod. Deletes, posts, updates and the decline call return a bare `a_2`. From that pattern, `p_2` is probably a single-value source and `a_2` a completion-only source. I can't be sure of that from the names, and anyone reading or calling the interface has to guess too.

The wider absence code is already being expressed in RxJava 3. OtherAbsenceRepository is switching to `Single` and `Completable`. HolidayRepositoryImpl also uses `Maybe`, and FurloughApi uses `Single`. If this API keeps the old types, the repository implementation sits between two vocabularies and would have to convert, or rely on the two being identical. The cleaner fix is to declare the API in the same terms: `Single` where one body comes back and `Completable` where the response body is ignored. That follows the single-value versus completion split the interface already has. I am not considering `Observable` or `Maybe` here. None of these endpoints streams data, and none of the fetches is documented as possibly empty.

The change is limited to the types. Every annotation stays exactly as it is: the paths, `@Url`, `@Body`, `@Query("period")` and the headers. The quirks the comments call out must survive. getOtherAbsenceByGuid uses the same path as getOtherAbsence but sends no Content-Type header. getOtherAbsencesInPeriod alone asks for `Accept: application/json;v=2`. Declining stays a PUT with a ReasonRequest body rather than a DELETE. The duration, day-range and time-range posts and updates keep their separate body types.

Retrofit has to know how to build `Single` and `Completable`. Whatever call adapter factory the Retrofit instance is built with still needs a look, to confirm it produces RxJava 3 types rather than the old ones. Otherwise calls will fail at runtime when each method is first invoked, not at compile time.

Callers also need checking. The repository implementation behind OtherAbsenceRepository chains operators onto these results. In related code those operators have short, unclear names like `.r` and `.j`. Each such call site probably needs the RxJava 3 operator names once the types change, and so do the other data sources being converted alongside this file. Any test doubles or mocks that return `p_2`/`a_2` for this interface will need updating as well.

A test should check what matters at the boundary. One case: a fetch such as getOtherAbsence, against a stubbed server, emits the parsed AbsenceRequestDto through `Single`. Another: a write such as postOtherAbsence or declineOtherAbsence completes on an empty 2xx response and errors on a failure status. The test should also assert the recorded request's method, path and headers. That pins the missing Content-Type on the guid lookup, the v=2 Accept header on the period query, and PUT for decline, so the type change cannot silently alter what goes over the wire.